The fragment and dialog classes bind their Rx chains with lifecycle events from an in-house `lifecycle.FragmentLifecycleEvent` type. The project is moving to RxLifecycle2's standard Android fragment events. MaterialPosterBgDialog's poster-material request should bind the same way as the other fragments so that it keeps compiling and keeps behaving consistently.

Today `loadMaterials()` in MaterialPosterBgDialog chains `getMaterialsByComponent(ApiUrls.queryPosterProduct, componentId)` with `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`. That way the request stops delivering once the dialog is destroyed and never touches `stateLayout` or other views afterwards. Other fragments and dialogs, such as KidH5Fragment, KwShareFragment and MaterialProductSingleShareDialog, are switching to `com.trello.rxlifecycle2.android.FragmentEvent`. The base classes probably move to RxLifecycle2 along with them, so `bindUntilEvent` would then expect `FragmentEvent`. If that holds, this file would no longer compile if left unchanged.

The fix is small. I swap the import and pass `FragmentEvent.DESTROY`, which keeps the same DESTROY boundary. I don't want an adapter that maps the old enum to the new one, because every other call site is moving straight to `FragmentEvent`. I still need to check that `BaseBottomSheetDialog` really exposes RxLifecycle2's `bindUntilEvent`. A test should confirm that a response arriving after the dialog is destroyed does not call back into the views.